When a saved image uses the manual magic effect or the custom paper effect but its stored settings are empty, or the manual magic settings parse to nothing, the saved output comes out wrong. The filter call is skipped, yet the helper still treats the destination bitmap as holding a filtered result, so the final pass reads a bitmap that was never written. These cases should fall back to the unfiltered source image, the same as any case where no filter actually ran.

In the filter switch, each case either writes into dstBitmap through a ScanHelperKt call or leaves it untouched, and applyFilter records whether dstBitmap holds a result. For MANUAL_MAGIC_EFFECT, the filter call only happens when image.getFilterJson() is non-empty and yields a non-null ManualMagicColorFilter. For CUSTOM_PAPER, getPaperEffectImage only runs when paperEffectJson is neither null nor empty. In both cases applyFilter is set to true unconditionally after the if block, so an empty or missing JSON still marks dstBitmap as filtered. The last pass then reads an untouched dstBitmap. That flag is what goes wrong.

The narrowest fix is to set applyFilter = true only inside each guarded block, right after the filter call, so the flag means "a filter wrote into dstBitmap." I could instead copy sourceBitmap into dstBitmap in the skip branches, but that adds a copy. It also blurs what the flag means compared with the other cases, which set it only after a real call such as applyMagicBWFilter. I also update the comments on both branches. The paper-effect comment currently says applyFilter is still set, and both should now say the last pass reads sourceBitmap. I should still check that the code after the switch really picks sourceBitmap when applyFilter is false, and that applyFilter starts out false before the switch.

A test should save an image with MANUAL_MAGIC_EFFECT and an empty filter JSON, and one with CUSTOM_PAPER and a null or empty paper JSON, and check that the output matches the source. It should also cover the case where non-empty manual magic JSON parses to null. Valid JSON for each should still produce the filtered image.